In CrashReportTask, both constructors set the fallback mUrl for a null or empty URL with a statement that ends in a doubled semicolon. The doubled semicolon is harmless noise, but it looks like a typo and trips style checks. The fallback assignment should end with a single semicolon and behave as it does now.

Both constructors of CrashReportTask store the passed-in values and then fall back to defaults. If mUrl is empty according to TextUtils.isEmpty, it gets the default log-service URL. If mHost is empty, it gets the default host. In both constructors the URL assignment ends in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. The fallback still happens only when the URL argument is null or empty. The only problem is readability and lint noise.

The fix is to drop the extra semicolon in both places, because the code is duplicated and fixing only one would leave the inconsistency. I'm not refactoring the shared default logic into a helper or constant. That would go beyond a cleanup. The default URL and host strings stay exactly the same. No test should change behaviour. An existing check that an empty URL resolves to the default still applies. It's probably worth searching the project for other ";;" occurrences while I'm here.